The state registration (inscrição estadual) check in Faturar wrongly rejects valid numbers. In the first number format, the rebuilt number drops a digit, so no number can pass. In both formats, a weighted sum whose remainder mod 11 is 10 gives a two-character check digit. Valid registrations must be accepted.

The validator rebuilds the number from `iep` and compares it to `ie`. `iep` is probably a prepared form of the input. In the first branch, `ins1` starts with `iep.substring(0,8)`, then `has1`, then `iep.substring(10,13)`. Index 8 is lost, so the result has one character fewer than the 13 that `iep` should have from indices 0 to 12, and `equals(ie)` can never succeed. The check digit belongs at index 9, the position the second piece skips, so the prefix must be `substring(0,9)`.

The other problem is the remainder. `String.valueOf(s%11)` can give "10", which shifts every later character. I apply the usual rule that remainder 10 yields digit 0. Writing `s%11%10` does this in one step: 0 to 9 pass through unchanged and 10 becomes 0. That mapping applies to `has1` in both branches and to `dg2`. Tests should cover a valid first-format number, plus cases where the first or the second check digit comes from remainder 10, in both formats.